Two problems in the database adapter. If copying the bundled database out of the assets fails part way, a truncated file stays at the target path. Every later open finds that file, skips the import, and opens a broken database. Also, calling GetData with a null column list crashes instead of returning all columns, and passing "*" is never treated as "all columns". Both should work.

In the open path, the code checks whether the database file exists and only copies from the assets when it does not. The copy writes straight into databaseFilename, so an exception mid-stream leaves a partial file in place. That file is enough to pass the existence check, so the import never runs again. The streams are also left unclosed on that path. I will write the copy to a sibling ".tmp" file, close both streams in a finally block, and rename onto dbf only after the loop ends normally. Deleting the target on failure would also work, but it is easy to miss if the process dies mid-copy. A leftover temp file is harmless, since the next copy truncates it. I still need to check whether renameTo can fail here, because its result is currently ignored.

In GetData, columnlist.split(",") runs before the null check, so a null columnlist throws. The "*" test is done on the split array, not the string, so it can never be true. I will split only when columnlist is non-null and compare columnlist itself to "*". The test should open a real database and confirm that a null column list returns rows with the same column count as "*".